The product detail test is flaky. After it opens the category drawer, it clicks the drawer row at the given position right away. Sometimes the categories have not loaded yet, so that row does not exist. The test should wait until the drawer is filled before clicking, so it passes reliably.

Right now the test waits for recycler_view_goods to become visible and then taps image_view_title_choose_category. After that it calls getChildAt(drawerRow) on recycler_view_type straight away and clicks the result. The drawer's categories arrive from the home tab's load chain, and that is asynchronous. A visible goods list does not mean the drawer has been populated. If the child at drawerRow is not there yet, getChildAt probably returns null and the click fails.

The fix is to keep a reference to the drawer and use the existing waitFor helper before clicking. The condition is getChildCount() > drawerRow, so the test waits for exactly the row it needs and not for a fixed total. ProductListTest gets a similar wait, but that one uses a count of 7 because it reads every category. I leave the later wait for the category's products as it is. The test should show that clicking a drawer row no longer depends on timing, which makes waitFor's timeout the only place a load failure shows up.